The verify-then-prepare step for a candidate profile is written out twice in ProviderSession: once for the first attempt and once for the bootstrap retry, and the two copies use different styles. I want a single shared definition so the two paths stay identical as the code changes.

Right now the restore path calls restoreEndpoint, then calls verifyProfile(candidate) and, if the result is a SuccessResult, calls prepareSession(candidate.secrets) and returns the result. If that throws something StartupErrors.isRetryable accepts, it runs the same logic again inside bootstrapConfig.withBootstrap, this time as an also-block. The logic is the same in both places, but because it is written twice, a later change to one branch (say, preparing on a different condition) could leave the other branch behind.

I'll move the logic into one private suspend helper that returns the SessionResult from verifyProfile and prepares the session only on success. Both the try branch and the retry branch will call it. Behaviour stays the same: non-retryable throwables are still rethrown, the retry still runs inside withBootstrap, and a non-success result skips prepareSession.